When a different app posts a notification, the mirrored notification should get a new id. Right now the first post after the switch reuses the previous app's id. That replaces the other app's mirrored notification instead of sitting beside it. Only repeated posts from the same app should replace each other.

In onNotificationPosted the service builds the mirrored notification and calls NotificationManagerCompat.notify with changeCount as the id. Only after that does it compare posterPkg with lastPackageName and bump changeCount when they differ. So when app B posts right after app A, B's first notification is posted under A's id and overwrites A's entry. The counter moves one post too late, and B's second post then goes under a new id. That leaves B's first and second notifications apart, which breaks the comment's promise that the id changes only when the posting app changes.

The fix is to do the package comparison and counter update before building and posting. Then the id reflects the current poster. The increment condition stays as it is: nothing happens when lastPackageName is empty, and the counter grows only on a real change. A test should post A, A, B, B and check that the A posts share an id, the B posts share another, and both notifications remain active.